The toast helper reuses one shared Toast. Whatever duration and context the first call passes get fixed for good, so later calls asking for long or short are ignored. A caller's Activity may also be kept alive after it is destroyed. Each call should get the duration it asks for, and the shared toast should not hold onto an Activity.

The helper keeps a static mToast. On the first call it builds it with Toast.makeText, using the caller's context and a duration picked from the Long flag, then centers it. Every later call only runs setText and show. The existing comment says it plainly: duration and context come from the first call only. So if the first call was short, a later call with Long set still shows a short toast. Also, the static field keeps whatever context was passed first, which may be an Activity.

I'll keep the single reused instance, since it stops toasts from stacking. I'll build it from context.getApplicationContext() so the static field never holds an Activity. Then I'll call setDuration on every show, the same way setText is already applied every time. Gravity only needs setting once, since it never changes. The comment should be updated to match. A test should make a short call and then a long one and check that getDuration reports LENGTH_LONG. It should also check that the context kept is the application context.